In the annulus statistics view's drawing code, the local that holds how far each slice's leader line reaches beyond the ring is named `temp`. That name hides what the value means and makes the label-placement math hard to follow. Rename it to say what it holds, with no change in behaviour.

In the loop over slices, after computing the start point sX/sY on the ring at angle hudu1, the code picks a float called `temp`. It is boder*3.5f when clickPosition equals i, so the highlighted slice reaches further. Otherwise it is boder*3. It then adds `temp` to radius to get the leader line's end point eX/eY. The existing comment explains the 3.5 versus 3 half-strokes. The variable name itself still says nothing, and `temp` is easy to mistake for a scratch value reused elsewhere.

I am renaming it to `lineExtension` and updating its two assignments and both uses in the eX and eY expressions. I am leaving the constants, the branch and the cos/sin math exactly as they are, so rendering stays identical. No test is needed beyond confirming that it compiles and that the leader lines still draw the same for selected and unselected slices. I should also check that nothing else later in the loop relied on a variable named `temp`.